The supplier first-marketing audit test only checks that a reviewed bill leaves the audit tab. It should also check that the same bill then shows up in the approval tab of the same open page. Both lists need to stay live and refresh together after an audit.

Today openTabPage builds a fresh BaseTabActivity from an intent, switches its ViewPager (vp_tabs) to the requested tab, and returns that tab's list fragment once it has loaded. Building the activity and picking a tab are fused in one method. So a test cannot hold two tabs of the same page and see whether an audit in one refreshes the other. Opening a second page would make a separate activity, and that would not show the refresh.

I'll split the tab-selection half into its own helper that takes an existing Activity and a tab index. openTabPage then becomes the build step followed by that helper, so current callers are unaffected. SupplierAuditTest opens tab 1 (approval) first and asserts it holds SY20240507003. It then calls the helper on approval.getActivity() for tab 0 and audits SY20240506002. After the audit it waits until neither list is loading. The test should pin down that the audit list is empty and that the approval list contains both codes, SY20240506002 first, all within the one activity.